Customer search misbehaves in three ways. If I clear the search box and type the same keyword again, no new search runs. After one search, further typing sometimes does not trigger another. If I leave the customer list right after typing, the app can crash when the delayed search check fires. Search should run reliably and leaving the screen should never crash.

Each non-empty edit stamps lastTextEdit and posts a delayed check on a main-thread Handler. The check searches only if the last edit is more than idleMin - 500 ms old when it runs. After the time check it calls requireView(), which throws if the fragment's view has been destroyed in the meantime, for example when the user navigates away during the delay. I'll use view?.findViewById instead, so a check that fires after the view is gone does nothing. The later requireView() call that reads the keyword sits behind that null check and runs in the same main-thread callback, so it can stay. Removing the pending callbacks on destroy would also work, but the handler is a local created per edit, so guarding in the callback is the smaller fix.

The two flags probably gate repeat searches. alreadyQueried is reset only when the text is emptied, so I'll also reset it on every non-empty edit. lastKeywords is never cleared when the box empties, so retyping the previous term likely matches it and gets skipped. I'll reset it to "" alongside searchKeyword. A test should cover clear-then-retype of the same word, a second edit after a search, and leaving the screen inside the delay window.